The member-zone flow that merges the parallel member API results (default card, card meta and detail, stamps, promotion, collection ids, balance) no longer fits the reworked member data layer. It still reads the old default-card fields, checks the old member-card config switch, and writes through the repository's old data holder, login preferences and per-repo saver, none of which match the current model. The flow needs to run against the current member state store, card model and saver again. Its behaviour should stay the same, and the stored keys must not change so previously cached data still loads.

Today this block takes the combined results and builds a MemberPersonalInfoWrapper from the member's default card. It looks up the card's meta by id and its detail by code, stores the detail's code in preferences, and then caches the promotion, the collection ids and the total balance point. All of it goes through viewModel.repo.data, viewModel.loginPref and viewModel.repo.dataSaver, and reads memberInfo.defaultCard with cardId and cardCode. The surrounding code has moved on. The card model now exposes memberDefaultCard with id and code. Member state lives in the repo's presentStatusStore. Preferences come from viewModel.memberHelper. Saving goes through the shared BrivaNorDataSaver.putString rather than a saver hanging off the repo.

I want to rebind each access to its current home and keep the logic unchanged. I won't add an adapter that rebuilds the old repo.data surface. That would keep two names for the same state alive, and the other call sites being updated alongside are moving to the new names directly. For example, the barcode dialog now reads ConfigManager.appSettingConfig, and the sidebar reads isEnabledMultiLayerCategory. Keeping this flow in step with them is simpler than shimming it.

There are two spots where a plain rename is not enough. First, the card id is now a string while the meta entries' id is not, so the meta match has to compare it.id.toString() against cardId. A direct equality would not compile, since Kotlin rejects == between a number and a string. Second, the wrapper's card type and stamp parameter are now MemberCard and stamps, and the member gate becomes ConfigManager.isMemberFlagTwo(). I'm deliberately pointing that gate at the flag the rest of the app now uses for member cards. Before trusting that it is really the intended replacement for isMemberCardEnabled, I still need to look at its other uses. The first wrapper argument, which used to be the stored personal info's name, now comes from presentStatusStore.pendingRequest. I should confirm that the field read there is the one the wrapper expects in that position.

The edge cases stay as the comments describe them. With the flag off or no default card, only the stamp count is kept. An unmatched meta entry gives an empty image URL. A missing detail writes an empty string under "com.login.member.default.card.code". The promotion is cached only when data is non-null and the return code equals API0001, so a failed call keeps the previous promotion. Collection ids are saved every time, even when empty, and non-string entries are filtered out. A null balance is still written, which clears any earlier value.

The three saver keys for crmmemberpromotion, membercollectionids and totalbalancepoint keep their exact strings. Anything that reads them back probably still expects those names, so renaming them would silently drop cached data. I also need to check that the readers of presentStatusStore see the same values they used to get from repo.data. I should also check that BrivaNorDataSaver.putString persists the same way the old save did.

Tests should pin down a few things. With the flag off, the store holds a wrapper carrying only stamps. With the flag on and a default card, the meta is matched through the string form of a numeric id and its image URL is used. The preference key gets the detail code, or an empty string when there is no match. The promotion is stored and saved only on API0001 with data. Collection ids and the balance are always written under the unchanged keys, including the empty-list and null cases.